Fragments register with and unregister from the event bus through several different helpers. The scan-folders fragment goes through the lazy-creation factory for this. Event bus registration should go through one dedicated entry point in every fragment, so that the subscription lifecycle is consistent and easy to follow.

Right now ScanFileFoldersFragment calls LazyFactory.registerEventBus(this) after its view is created. It calls LazyFactory.unregisterEventBus(this) in onDestroyView, after super. That means a factory meant for lazy object creation also owns event bus subscription. Other fragments use yet another pair of helpers: LastAddedFragment uses SubscriberRegistry.register and SubscriberRelease.unregister. I want a single utility, EventBusUtils, with register and unregister. This fragment then only swaps the two calls and the import. The LazyFactory import is no longer needed here.

The pairing has to stay the same. Registration stays tied to the view, and unregistration stays in onDestroyView, so refresh events only arrive while a view exists. I need to check that EventBusUtils.register does not throw when the fragment is already registered, because the view can be recreated. LastAddedFragment and any other callers of the old helpers should move over too. A test should recreate the view and check that refresh events reach the fragment only between onCreateView and onDestroyView.